The coroutine helper that runs a producer block inside a scope still relies on homegrown coroutine support types (`coroutines.Failure`, `SuspendResult`, `coroutinesupport.ProducerScope`). It should work on the real kotlinx.coroutines scope and completion machinery, so that results, failures and waiting-for-children states behave exactly as kotlinx.coroutines expects. Other files are moving to the library types at the same time, and this helper has to match them.

Right now `produceWith` invokes the block directly as a `Function2` with the scope as continuation. It wraps any thrown exception in a `Failure` and returns `COROUTINE_SUSPENDED` if the block suspends. Otherwise it passes the value to `offerResult`, treats `SuspendResult.suspended` as a suspension, rethrows `Failure.exception`, and unwraps the rest with `SuspendResult.wrap`. These are probably thin copies of kotlinx.coroutines internals, and they no longer match the scope type that callers now pass in. The real equivalents are `ScopeCoroutine`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `CompletedExceptionally` (whose field is `cause`) and `unboxState`. All of them are internal to the library, so I need a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the other migrated files do.

I'm aliasing the library types to the old names `Failure` and `ProducerScope` so the body and the signature stay readable and the change stays small. Rewriting the logic is not the goal. Some edge cases matter. A block that throws synchronously must still go through `makeCompletingOnce` so that children get cancelled. A scope still waiting on children must report suspension and not a half-finished state. A boxed incomplete state must be unboxed before it is returned. Tests should cover a normal return value, a synchronous throw that is rethrown with the same cause, and a case where a child job keeps the scope open so the call suspends. Any other callers of the old support types still need a look.